The class currently called `Settings2` is badly named. It is not a settings object. It is a tracker that keeps listeners, can be reset, and has a count that coroutine jobs decrement. Code holding it under that name is misleading. It should carry a name that says what it does, with no change in behaviour.

Today `CleanupTask` casts its arguments to `Settings2` in two branches. In case 25 it pairs the tracker with a `CoroutineJob`, and the `dispatched` flag ensures the decrement happens at most once per job. Case 26 removes a `ValueCallback` from the tracker's `listeners`. `IdlePrefetchScheduler` keeps the same object as its `tracker` field and calls `reset()` on it before bumping `prefetchCount`. None of that is settings behaviour. The type name is simply wrong, and anyone reading these call sites has to reverse-engineer what the object is.

I'm doing a straight rename to `LockHoldTracker` across every reference. That covers these casts, the scheduler's field and constructor parameter, and the class declaration itself. Other files probably still need sweeping too. I'm not adding a wrapper or alias, because that would keep the misleading name alive alongside the new one. Local variable names like `settings` and `otherSettings` stay for now, even though they still echo the old naming. The casts must keep identical semantics. That means the once-per-job guard on `dispatched` still holds, listener removal still works, and `reset()` is still called in the scheduler. Tests should confirm the project compiles and that those three behaviours are unchanged.